On the distribution screens, entering something that is not a number, such as a lone "." or "-", and pressing the button crashes the app. Empty fields already get a warning toast. Unparseable text should get a warning too and no result, not a crash.

In DistributionActivity, the click handler loops over the fields. It toasts and returns when a field is empty, but otherwise it passes the text straight to Double.parseDouble. The numeric keyboard still allows strings like "." or "-", which parse to nothing, so a NumberFormatException escapes the handler and takes the activity down. I'll catch that exception around the per-field parse and show a toast saying the fields must be numbers, then return before distribution(values) is called. Because this lives in the base class, every subclass screen gets the fix at once. I could pre-validate with a regex instead, but that would probably disagree with what parseDouble actually accepts, so I'd rather let the parser decide.

The class Javadoc should say that unparseable input is also refused. The sibling screens (trigonometry, Poisson, binomial, standard deviation) have the same crash and get matching guards. A test should enter "." and "-" in any field and check that a toast appears and no result is shown. It should also check that a valid input like "-1.5" still gives P(X ≤ x).